The Compose diagram text measurer still builds on the old font and metrics types, which report integer sizes and a "baseline" field. It must plug into the shared text-measuring interface the engine, sessions and cache now use. Compose screens also need a measurer that stays stable across recompositions.

Today DiagramTextMeasurer imports Font from graphics and TextMeasurer and TextSize from metrics. It runs Compose's engine.measure with a derived style and constraints, then returns the layout's integer width and height plus its first baseline under the name baseline. The rest of the project is moving to draw.Font and text.TextMeasurer/text.TextSize. In the new TextSize, width and height are Floats and the distance from the top to the first baseline is called ascent. So I switch the imports, convert the width and height to Float, and map firstBaseline to ascent. I leave the wrapping and constraints logic alone.

Compose callers also need an instance. Building one inline on each recomposition would be wasteful and would also defeat anything keyed on measurer identity, such as the session reuse in RenderSession. So I add a composable that wraps rememberTextMeasurer() and remembers the wrapper keyed on that engine. It is rebuilt only when Compose hands back a different engine. The windowless path goes through headlessMeasurer, which already constructs DiagramTextMeasurer directly. A test should pin down that the width and height equal the layout size as floats, that ascent equals firstBaseline rather than the height default, and that lineCount grows when maxWidth forces wrapping.